In the ranking list fragment, the private methods named bindPresenter and createPresenter do nothing with a presenter. One sets up the ranking list and its adapter and listeners, and the other inflates the top-three header. These names mislead anyone reading or changing the setup code. They should be renamed to describe what they do, consistently with the sibling CP ranking fragment.

Right now initData calls bindPresenter. That method returns early when getArguments() is null. Otherwise it sets the adapter on recyclerRankingList and calls createPresenter, which inflates item_ranking_list_head against the RecyclerView's parent without attaching it, and the adapter adds it as the header. After that it installs a load-more listener that is guarded by presenter != null. Neither method creates or binds a presenter, so the names probably come from copy-paste. I want the top-level method to say it initialises the list and the helper to say it adds the header. The ordering comment stays: the header still has to be added after setAdapter, and the top-three fields stay null until then.

This is only a rename, so behaviour should not change. Both call sites need updating, along with any comments elsewhere that name the old methods, such as the ViewBinding javadoc. RankingCPListFragment gets the same two names so the pair matches. Other fragments that reuse the misleading names get names that fit what their methods actually do. A test only needs to confirm that the header still shows and that load-more still works.